Image rows in the item list come up blank. The check mark shows or hides correctly, but the picture never appears because the item's icon is not drawn. Each image row should display its own icon, the one set on the setting item.

In onBindViewHolder, the ImageViewHolder branch sets checkView's visibility from item.enabled and attaches an ImageClickListener. In between, it calls setImageResource(0) on binding.image. That clears the drawable instead of loading one, so every image row renders empty even though the SettingItem carries an iconRes. The TitleIcon branch and the others probably already use the item's own data, so this branch is the one that fails. The simple fix is to pass item.iconRes to setImageResource. This also keeps recycled holders right: each bind replaces the previous picture rather than leaving a stale one. If iconRes is ever 0, the image ends up cleared just as it is now.

For a test, I build an adapter around a single SettingItem with count 104, the view type that probably maps to ImageViewHolder, and with iconRes set to a real drawable. I create and bind the holder, then use the Robolectric shadow to assert that the image's drawable was created from that resource id.